The game fragment keeps its undo data in a field named `gameState`. That field holds only the snapshot taken before the last move. The snapshot class also stores the score under the name `steps`, with a `getSteps()` accessor. Both names mislead. Someone reading `onUndo` sees a "steps" value written into `scoreBox`, and "gameState" suggests the whole game rather than the one-move undo record. I want these names to say what the data actually is. Undo behaviour, saving and the tests that check them must stay exactly as they are today.

Today `GameFragment` holds a `BoardSnapshot` in the public field `gameState`. It is created fresh in `restoreState` and again after the new balls spawn. The path is set right after the move animation starts, and `capture` stores the cell states and the current score in `onAnimationStart`, before the source cell is set to 254. `refreshUndo` uses `hasPath()` to decide whether undo is offered. The undo button's click handler and `onUndo` check it as well. `onUndo` then applies the grid, copies `state.getSteps()` into `scoreBox.value`, and clears the path so that only one undo per move is possible.

The trouble is the naming, not the behaviour. `BoardSnapshot.capture(cellViews, steps)` is always given `scoreBox.value`, so the field called `steps` really holds the score. The fragment also has a `moveCount` and a `stepLimit` from remote config. With that nearby, "steps" reads as if it counted moves, and someone could easily wire it to the wrong value. The existing comment in `onUndo` ("getSteps returns the score captured in onAnimationStart") is really a warning that the name is wrong. Likewise, `gameState` sounds like the full persisted game, which could lead someone to save or restore through it. In fact it is only the snapshot used for undo.

My plan is a pure rename. The fragment field becomes `undoSnapshot`. In `BoardSnapshot`, the `steps` field becomes `score`, the `getSteps()` accessor becomes `getScore()`, and the `capture` parameter becomes `score`, with the class doc updated to say "cell states and score". The local variable in `onUndo` becomes `snapshot`, and the comment is adjusted to match. I could instead just add comments and keep the names, but the existing comment shows that approach is already not enough. Merging the snapshot into some wider state object would change behaviour, and that is out of scope. The rename keeps every condition as it is: `hasPath()` still requires a non-null grid and a non-empty path, the undo limit and diamond checks are untouched, and the order of capture versus emptying the cell stays the same.

Because the fields are public, every reference has to move together. That means all the fragment sites, the Javadoc on `bindViews` that mentions the field, and the tests. `GameRulesTest` reads `game.gameState.getPath()` and `hasPath()`, and `BoardLogicTest` asserts `snapshot.getSteps()`. I still need to search the project for other readers of `steps`, `getSteps`, or `gameState`. Anything that serializes `BoardSnapshot` by field name is the main risk. If a save format depends on the field name, renaming it could silently break loading old saves. That needs a look before I commit to renaming the field and not only the accessor.

On edge cases: `onUndo` keeps its null guard on the snapshot and its check on `getGrid()`. Since the snapshot is replaced with a fresh one after spawning, `hasPath()` goes false at that point, though it stays true once a move completes. The rename does not affect any of that. The one-undo-per-move behaviour still depends on calling `setPath(null)` on the same object the field refers to. Because the local is just an alias of the field, this is unchanged.

For tests, the existing assertions are enough once they use the new names. The move test should still see a path of 1 + 7 + 2 + 7 entries from (0,0) to (2,0) and `hasPath()` true after the move. The blocked-move test should still see `hasPath()` false. The board logic test should still read 40 back from `getScore()` after capture. A compile across the project will catch any reference I missed.